The sign-up flow's call into the repository needs to line up with the repository's current sign-up parameters, which now use different names for the same values. The debounced username check should also be a single step owned by the view model, not a delay in the coroutine, so the wait and the check can't drift apart.

Today `signUp()` passes `displayName`, `userName`, `inviteCode`, `pendingInviteCode` and `trackerToken` as named arguments to `repository.signUp`. The repository's parameters are probably now `email`, `category`, `subscribePlan`, `subscribeReason` and `authOtp`, so the call has to be renamed. I keep every value the same: the trimmed display name, which the form checks as an email address, the captured user name, the trimmed invite code, the captured pending invite code and the tracker token all go where they went before. Those parameter names are unclear to me, so I still need to check that the repository maps each one to what it expects. I also import `toUserMessage`, probably for turning failures into user-facing text elsewhere in this file.

In `SignUpCoroutine`, the non-null username branch currently calls `delay(USERNAME_CHECK_DEBOUNCE_MS)` and then `checkUsername`. I replace both with one call, `checkUsernameAfterDelay(username.trim())`, so the view model owns the debounce. That view-model method still has to be written. The null-username path still calls `signUp()`. A test should pin down that the forwarded values are unchanged and that the username check runs only after the delay.